In PlaceFragment, the field that tracks which phase a touch gesture is in is called `run`. That name reads like a flag for whether something is running, so the gesture code in onDown, onFling and onScroll is hard to follow. Only a Chinese comment on the field explains its four states: idle, pressed, horizontal drag and vertical drag. The field should get a name that says it holds the gesture state, and the comments that refer to it should use that name. Behavior must not change; the goal is readability for the next person touching the gesture code.

The fragment keeps an int field, `run`, whose values are explained only by the Chinese comment above it: 0 idle, 1 pressed, 2 horizontal scroll, 3 vertical scroll. The gesture listener sets it to 1 in onDown and back to 0 in onFling. In onScroll, when it is 1, the code compares horizontal and vertical speed since the down event. If horizontal speed is higher it records lastX and moves to 2. If vertical speed is higher it moves to 3. When it is 2, it passes the change in raw X since lastX on to moveX. The name `run` says nothing about any of this. It also collides with ordinary English in comments: the fling comment says autoScroll "is run", right next to an assignment to `run`.

I'm renaming the field to `gestureState`. The existing comment already describes it as a state, and the new name matches the four values without needing more words. I considered turning the magic numbers into named constants or an enum, but that changes more code and structure than I want for a pure clarity fix. I'll keep the integer values exactly as they are. The English comment in onScroll that mentions "while run is 2" also needs updating so it doesn't point to a name that no longer exists.

Every read and write of the field in this file has to change together. The field looks package-private, so other classes in the same package could in principle read it. No other files change, so I'm assuming none do, but I should confirm that with a project-wide search. No test is needed for the rename itself. A gesture test that checks a horizontal drag still reaches moveX, and a vertical drag doesn't, would confirm the behavior is unchanged.